The game board still calls into the old menu-screen, resource-loader and frame-drawing classes, and uses the old names for the font, line-height and current-key helpers. The shared state and helpers have been regrouped into a single utility class, a sprite table, a game-flow class for frames and bars, and a canvas that owns screens, scores and pausing. Until the board is moved over, the game does not build. The board must behave exactly as before: same sprites, frames, texts, keys, first-run demo exit and high-score entry.

Right now `GameBoard` reaches into several classes for everything outside the falling-snake logic. `MenuScreen` holds `newHighScore`, `firstRun`, `setScreen`, `insertScore` and `pauseGame`. `Resources` loads, unloads and draws sprites 159 and 160. `UiFrame` draws the boxed panels, the bottom bar and the border width. The inherited `GameUtil` helpers are `selectFont`, `getLineHeight` and `currentKey`. Those duties now live elsewhere. The new `GameUtil` keeps `keyCode` and `keyAction`, and has `useBold` where the font was selected before. `SpriteTable` is a fixed table of image, x, y, width and height per sprite id. Frames and bars move to `GameFlow`, and screen and score control moves to `GameCanvas`. The board is one of the callers left pointing at names that are gone.

I am keeping this a pure rename on the board's side. I could add forwarding shims under the old class names so the board compiles untouched. But that would keep two names for one thing, and the new tests already refer to `GameCanvas.firstRun`, `GameFlow.menu` and `GameUtil.random`, so the new names are the ones to settle on. No logic in `startGame`, `paint`, `update` or `handleInput` should change. Only the targets of the calls change.

The sprite calls need a check that ids still mean the same images. In `SpriteTable`, ids 155 to 160 are the top and bottom halves of three 240×320 pictures, two ids to each image. So 159 and 160 are the two halves of `/board.png`, and `getSpriteHeight(159)` gives 160. That places sprite 160 directly under 159, as the old layout did. `unloadSpriteImage(159)` in `stopSound` frees the image that both halves share, which is what freeing the board background should do. `drawSprite` also loads its image lazily, so the explicit load in `startGame` becomes a warm-up, not a requirement. If the image is missing, drawing simply skips it instead of failing.

The keys are the part I trust least. The board compares against 8, -6, -7, 2, 5 and 6. The last three look like game actions, and -6 and -7 look like soft-key codes. I am mapping `currentKey` to `keyAction`, because that is the field described as the game action. But I still need to check in the canvas's key handler that `keyAction` carries the -6 and -7 values too. Otherwise confirming game over and pausing with the soft keys would stop working. Likewise, `GameUtil.lineHeight()` must measure the font `useBold()` selects, since the score and level panels are sized to two lines of it.

Other callers of the old names, such as the menus and the canvas, probably need the same move and should be swept in the same pass. Any remaining reference to `MenuScreen`, `Resources` or `UiFrame` will surface as a compile error, which makes the sweep easy to finish.

For tests, the first-run path is the one most likely to break. A demo game started while `GameCanvas.firstRun` is set should exit to the menus as soon as the score reaches `nextLevelScore`. That exit goes through `setScreen(1)` with `exitRequested` set, and the level should read 1 at that point. Beyond that, the rule tests should show the board still resets and settles snakes with a seeded random. The game-over path should still hand the score to `insertScore` and return to the menus.